The splash screen can hang when the server's own tab bar icons are in play. It only moves on to the main screen once it counts ten finished icon downloads. So it waits forever when the server sends fewer than five tabs or when any icon fails to download. The counter is also shared across every download batch, so an earlier batch can skew the count.

Wanted: the splash continues to the main screen, using the server's icons rather than the default bottom bar, once every icon in the list has either downloaded or failed.

Today ImageLoader keeps one static AtomicInteger for every download started through downPics. Each tab entry starts two download-only Glide requests, one for the gray image and one for the selected image. Each request has a MyRequestListener that bumps the shared counter on completion and fires the callable when the count hits ten. That number assumes exactly five entries. A failed download is not counted at all. So a server list of one to four tabs, or a single unreachable image, leaves the callable uncalled and the splash stuck. Because the counter is static, completions from an earlier batch also leak into a later one.

I want the counter owned by each downPics call. It starts at list.size() * 2 and is passed down through downSingleBottomImg into every MyRequestListener, so each listener counts down its own batch. The failure path needs to count down as well, so onLoadFailed has to take part. Otherwise a broken URL still blocks. I prefer this over tweaking the constant ten, which would still break for any other tab count and still mix batches. The empty and null list guard stays as it is, so nothing starts and the callable is not called. That caller path probably deserves a separate look.

The test should pin down the mixed case. The server returns one entry whose gray icon points at a plain-HTTP location with no listener, and a relative select image. The protocol dialog flag is already set. Building SplachActivity must still start MainActivity, with is_default_bottom false, showing the splash went on with the server's bar.